The linkage, sub-message-list and video-record push handlers convert a message's dtime/time into milliseconds through an unclearly named helper, kotlinx.serialization.i_2.t, which sits in an unrelated package. The conversion should live in a clearly named push utility that all three handlers share, so readers can see how alarm times are interpreted.

Right now LinkageDispatchHandler sets the alarm time with kotlinx.serialization.i_2.t(linkageParam.dtime, linkageParam.time). Nothing at the call site says which field wins, what formats are accepted, or whether the result is in seconds or milliseconds. I want one small helper in the push package that states the rule. It uses dtime unless that is empty, then falls back to time. Text containing "T" goes to DateUtil.parseCompactTimeMillis. Any other text is parsed as a long. Any result at or below 2640443618 is treated as seconds and multiplied by 1000. I probably keep the same behaviour as the current helper, but I still need to compare the two before switching.

SubMsgListDispatchHandler and VideoRecordDispatchHandler make the same call, so they move to the helper too. Edge cases: both fields empty gives 0. Unparseable numeric text logs the exception and gives 0. The alarmId parsing in this handler stays as it is. Tests should pin down:
- dtime being preferred over time
- a compact timestamp such as "20261216T083015"
- the seconds/milliseconds boundary at exactly 2640443618 and just above it
- garbage input